The label model used for book tags, `BookLabel2`, has a name that tells readers nothing. It looks like a leftover second version of some other label class. In practice it is a tag that carries a type, background colour, text and text colour, and it is used in the book detail holder, the label view, store binders, category, author-page and new-arrivals views. Please give it a name that describes what it is, and update every place that uses it. Behaviour must not change.

`BookLabel2` is a data class in `book.store.model`. It holds a `type` (which selects the icon/style in `BookLabelView.bindTag`), a `bgColor`, the `text` and a `textColor`. In this holder, `labels2` is either built through `BookLabelView.buildTags("detail", book, tags.drop(2))` on the discover-v2 western path, or filled with type-7 labels for every tag after the second. `renderOtherLabels` then consumes the list. The "2" suffix hides what the class actually is: a label with styling attached. The natural fix is a plain rename to `StyledBookLabel`, keeping the same package and the same constructor parameters, so positional calls like `(6, "#EDF8FF", text, "#1AAFFF")` and named ones like `(type = 7, text = it)` still compile.

I'm not adding a typealias for the old name. The class is only used inside this module, so renaming it everywhere is cleaner than keeping two names around. Besides this holder, I update `BookLabelView` (both `bindTag` and the `createLabels`/`buildTags` return types), `StoreNormalLinearBinder`, `BookCategoryView`, `AuthorPageBookAdapter` and `StoreNewArrivalsView`. I still need to grep for any remaining references, including reflection, Gson/ProGuard rules or serialized names, in case the class name is relied on somewhere. The local variable `labels2` can keep its name. No test should observe any difference. The existing label rendering and the tag counts on the detail page should behave exactly as before, and a successful compile is the main check.